LunarScAdapter and several sibling adapters call click-callback, payload-bind and partial-refresh members on BaseAdapter under names that differ from adapter to adapter. They need to use the one shared API, so that they compile and selection highlighting still updates without a full rebind.

Today LunarScAdapter forwards taps on scAdapterLayout through childClickListener, with the id, holder.layoutPosition and bean. It overrides onBindPayload to reapply updateItemStyle, and setSelectedPosition calls refreshPayload(0) when data is not empty. The sibling adapters use several different names for the same ideas: refreshPartial, notifyRefresh, refreshItem, refreshFrom, convertPartial, onChildClick. Those names probably no longer match BaseAdapter. I will move every adapter to mItemListener for clicks, to onBindDataPayLoads for the payload rebind and to updateListPartial for the refresh. Adding aliases to the base class would only keep the drift going.

The behaviour has to stay the same. The listener still reads layoutPosition when the tap happens, and an empty list still skips the refresh while the stored position changes. The payload path should only restyle. A test should check that setSelectedPosition triggers a payload rebind that moves the highlight, and that a tap reports the right id, position and bean.